Calibration records built from task entry rows lose their link to the evaluation object when the entry row has no actevalobj of its own. The evaluation object should come from the calibration group object instead, so every record points at the right evaluation object.

Today, when a calibration record is filled from an entry row, actevalobj is set straight from entryRow.getLong("actevalobj.id"). Entry rows created by import or by the calibration form probably often carry only perffilev and calibgroupobj, so that value is 0 and the record ends up pointing at nothing. The calibration group object does know its evaluation object. Nearby code that finishes a calibration group now copies csop and clop from the group object to its actevalobj, so the evaluation object has to be known and consistent. I'll keep the row's own value when it is non-zero and fall back to "calibgroupobj.actevalobj.id" otherwise. I'm not simply always taking it from the group object, because a row that carries an explicit evaluation object should still win.

If both ids are 0, the field stays 0, as it does today. The test fixture needs group objects that actually have an actevalobj. A test should pin down that each saved record's actevalobj.id equals its calibgroupobj.actevalobj.id. After the last submit, the evaluation object's csop should equal the imported 93 and its clop should be "1".